This window class casts to the window interface type in several places where the value already has a compatible type: when it switches back to the main window on the back key or an image tap, and when it assigns itself to the static window field. The casts add noise and should go, with behaviour unchanged.

Right now both the back-key handler and 图片框1$被单击 wrap the result of 读取窗口("主窗口") in an explicit cast to the window interface (u7a97u53e3) before passing it to 切换窗口. $define does the same with `this` before storing it in the static field 楼宇表白. The class extends u7a97u53e3Impl, which probably implements that interface, so the cast on `this` is an upcast the compiler already does. Dropping the casts on the 读取窗口 results only compiles if 读取窗口 returns something 切换窗口 accepts. Only this file changes, so I need to check whether 读取窗口's return type already fits 切换窗口's parameter type. If it does not, removing those casts breaks the build.

At runtime nothing should change. The back key (code 4) and the image tap still switch to the window named "主窗口". The static field still ends up pointing at the most recently built instance, as the comment says. A test only needs to confirm that the class compiles and that both navigation paths still reach the main window.